Levels 6, 8 and 9 have no end-to-end tests proving each can be finished and that finishing it opens the next screen and saves progress. Writing them is awkward: a scene's back link shares its name with scene2d's stage parent, and new scenes go underneath everything on the stage.

Scene extends Group, but it keeps its own `parent` field for the back-button target and its own `name` field. In scene2d, `parent` and `hasParent()` mean membership in the actor tree. Tests need that tree meaning, for example checking that scnPrinterDesk is off the stage. Mixing the two meanings in one name invites mistakes. I rename the back link to `parentScene`, and the addParent argument to `parent`, so the two meanings stay apart. `name` is only used to find the background texture, so the constructor can use sceneName directly and the field can go. LevelScreen's back-button listener and addScene switch to the new field.

addScene currently puts the scene at index 0 of the root, below every other root actor. Instead I insert it just before btnBackScreen. The back button, and probably the arrows and other later root actors, then draw over the scene, and whatever the level added to the root before the button stays beneath it. The tests should run levels 6, 8 and 9 to the exit door and assert the next screen (Level_7, Level_9, or the main menu) and the saved last level. The test helper's tap should look in the scene on screen first and fall back to the level, rather than guessing from field prefixes.